StateUpdateAction reaches into the ComposeScreens class just to read a Double out of a MutableState for cases 1 and 2. That coupling to a screen class is unwanted. The action should read the state itself and pass the same value to the callback.

In cases 1 and 2, StateUpdateAction calls ComposeScreens.stateDoubleValue(this.state) and passes the result to this.callback. That pulls in a dependency on app.workout2.ComposeScreens only to unwrap a MutableState. The helper probably does nothing more than return the state's current value as a Double, but I still need to check it for any default or conversion. The more direct route is to call this.state.getValue() and cast the result to Double. That also lets me drop the ComposeScreens import. The other cases are left alone.

The edge cases follow from the cast. If the state ever holds null, the callback gets null. If it holds a non-Double, the cast throws a ClassCastException. That matters if the helper used to supply a default. A test should invoke cases 1 and 2 on a state holding a known Double and confirm the callback receives exactly that value. Both cases should still return Unit.INSTANCE.